Video editing in this activity breaks in several ways when something goes wrong. If transcoding fails with an error, the progress HUD and countdown can stay up, and the user is never told why. A file whose name does not contain ".mp4" ends up with an output path equal to its source path. A video with no audio track can trip up encoder setup. A failed copy into the album is carried on past as though it worked. The wanted outcome: failures are reported clearly and cleaned up, every source gets a distinct "_edited.mp4" output, and silent videos work.

Right now the error callback that runs on the UI thread only calls updateUI(false). It leaves isProcessingStarted set, so onResume can bring the HUD back. It also leaves mCountDownTimer running and isCounterRunning true, and the exception message is never shown. The forced-stop path resets isProcessingStarted but not the timer. In the error path I'll do the same cleanup the stop path does: clear isProcessingStarted, cancel the timer and clear isCounterRunning. I'll also dismiss the HUD, wrapped in a try/catch because the activity may be finishing. Then I call showMessageBox with the exception message, falling back to exception.toString() when getMessage() is null. I also add the timer cancellation to the forced-stop path so both paths behave the same.

The output name comes from ViDpathLocal.replace(".mp4", "_edited.mp4"). That replaces every ".mp4" in the string, including one inside a directory name. It does nothing for ".MP4", ".mov" or files with no extension, so the output can equal the source. I'll take the last '.' and accept it only if it comes after the last '/'. This way a dot in a directory name is not treated as the extension. I strip the extension and append "_edited.mp4", and a name with no extension just gets the suffix. Container and case variants are then all handled the same. One edge case: a hidden file like "/v/.clip" becomes "/v/_edited.mp4". That is odd but still differs from the source.

configureAudioEncoder builds an AudioFormatAndroid from audioMimeType, and its doc says getFileInfo must have set audioFormat. For a silent video that is not guaranteed. I'll return early when audioFormat is null and update the doc to say the method does nothing in that case. Callers probably still need a look to confirm that skipping the audio encoder is fine with MediaComposer.

In the album save, Ut.copyFile failure is logged and execution goes on into the next try block, which works on a file that may not exist. Adding a return after printStackTrace stops that.

Tests should cover these points:
- output names for "/v/clip.mp4", "/v/clip.MOV", "/v.d/clip" and "/v/clip"
- that a simulated transcoding error hides the HUD, stops the counter and shows the message
- that a source with no audio track transcodes without throwing